When a user closes a login, bind or pay screen, the SDK reports the cancel with a bare literal 2, repeated across many activities and layouts, and in a few places it compares incoming codes against 2. That magic number is easy to mistype or drift out of sync. Cancel reporting should go through one shared, named result code so every screen reports the same value and the meaning is plain to readers and callers.

In BindMobileActivity's teardown, a realCallback that is still set means no other path took over. The callback then gets onFailed(2, ...) with the localised "sdk_domestic_user_cancel" message. The same hard-coded 2 appears in the other bind and login activities, in PayActivity, and in the OAuth layouts. In the OAuth layouts, code == 2 also decides whether a failure is treated as a user cancel or passed on to LoginViewLogic. Because producers and consumers each carry their own copy of 2, they can drift apart.

I will use GGResultCode.ERR_Cancel from com.gg.sdk everywhere instead of the literal. That means adding the import here and at every sibling call site. I still need to confirm that ERR_Cancel's value is 2, so external integrators see the same code as before. The comments that mention "code 2" can stay, but only if that value holds. A test should check that closing the screen with a live callback still delivers the cancel code and the cancel message.